Several screen components hold their palette in an `AppColors` field, but each gives that field an unrelated name. The gift record card calls it `sizes`, and others use `ledger`, `summary` or `property`. This misleads anyone reading or changing the UI code into thinking the field holds dimensions or data. The palette field and constructor parameter should be named consistently and plainly across these components, with no behavioural change.

In `GiftRecordCard`, the `AppColors` value comes in through the constructor and is stored as `sizes`. It is read as `sizes.ink900` to colour the ledger title. It is also forwarded when the card nests a copy of itself with mode 0 so the inner card renders the item. The name suggests spacing or dimensions, which is wrong. The same type also sits next to a `Spacing` field called `layout`, so the mismatch is confusing. Sibling components show the same problem with `ledger`, `summary` and `property` for their `AppColors`. I'll rename the field and parameter to `colors` everywhere, so one name always means the palette.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass arguments positionally don't need edits. Every read of the field inside the class has to follow, including the self-construction in the nested branch. I'm not renaming `layout` or `event` here, because those names are at least not misleading about their type. Since the public field name changes, I still need to check whether anything outside these classes reads `sizes` or the other old names directly. Nothing observable should change. The title colour and the nested card contents should render exactly as before, so existing UI snapshots or a compile check are the main guard.